The department list adapter (and its sibling list adapters) still import resource and utility classes from old locations: ColorRes2 and LayoutRes2 from app.res.drawable, and NumberUtils from lib.base.util. Those homes no longer match where the project keeps these classes, so the adapters need to point at the current ones. That way the module builds and the rows keep their layout and colors.

Today DeptRightAdapter inflates its row with LayoutRes2.biz_item_dept_right and colors the name with ColorRes2.color_feab00 or ColorRes2.color_333333, depending on whether the row's dept id matches deptId. That match is tested through NumberUtils.toLong from lib.base.util. The project now keeps these in other places: colors in com.valtano.flyco.tablayout.ColorResources, layouts in app.res.anim.Layout, and number parsing in app.util.NumberUtils. So I'm moving the imports there and keeping the same resource names. The odd package for ColorResources is unclear to me, but it is where the constants live and the other adapters use it too. I'm not restructuring getView. The check icon and color toggle stay in both branches, because rows are recycled and each one must be reset.

The same move has to happen in every adapter that still references ColorRes2 or LayoutRes2. That includes the other DeptRightAdapter, SmallAreaAdapter, StoreListAdapter and CityListAdapter, plus any others I find. In StoreListAdapter and CityListAdapter the sticky-header interface also moves, so method names there change with it. I should check that app.util.NumberUtils.toLong behaves like the old one on null or non-numeric ids. A test should pin that the selected row shows the check and the feab00 color, and that a recycled row reverts to GONE and 333333.